On the welcome screen, if the title manifest fails to download after connecting, the loading overlay never goes away and the user is stuck looking at a spinner. A failed download should clear the loading state so the screen stays usable.

After the manifest download, the coroutine awaits isMainManifestDownloaded and only invokes downloadAllEnabled with true when the result succeeds. On failure nothing is called, so the hideLoading that onConnected relies on never runs; the existing comment already admits this. The callback handler near the top of the activity checks the boolean, and its success branch eventually calls hideLoading, but there is no path for false.

I want the failure passed through the same callback rather than calling hideLoading directly from the download coroutine. That keeps loading-overlay handling in one place, the callback that set up the overlay. So on a false result I invoke downloadAllEnabled with false, and in the handler I add an else branch that calls hideLoading. The stale comment gets rewritten. Callers elsewhere that set downloadAllEnabled may also need to tolerate false and still need a look. A test should fake a failed manifest download and assert the overlay is hidden and purchase setup is skipped.